In the suggestion list (Home_Suggest_List), paging and filtering go wrong when a request fails or replies arrive out of order. With no network, the refresh or load-more indicator keeps spinning. After a failed page load, the next load-more skips that page. A slow reply for an earlier filter or page can overwrite the list the user just asked for. Failures should leave paging where it was, the indicator should always stop, and only the newest request's reply should show.

Today loaddata returns early when BaseUtils.isNetWork is false, after only a toast. XListViewUtil.endload is never called there, so the indicator stays on. PageIndex is probably advanced by the load-more handler before loaddata runs. Neither the no-network path, the non-success ResponseCode branch, nor the empty-map "获取失败" branch undoes that, so the page is lost. Each call starts its own thread, and every reply is applied on the UI thread with nothing tying it to the request that is current. A late reply for a filter or page the user has left still updates the list.

Threads here can't be cancelled cleanly, and comparing every captured filter value would be fragile. So I'll keep a requestSerial field, bump it into a final local just before starting the thread, and drop any reply whose serial is no longer current. A dropped reply skips the endload call, but a newer request has always been started, and its reply ends the indicator. On each failure path I step PageIndex back, guarded by PageIndex > 0 so a refresh at page 0 stays at 0, and I call endload on the no-network path too. Home_Suggest_StackRank has the same flow and needs the same treatment. Tests should check three things: a late reply for an old filter leaves the list alone, a failed load-more retries the same page, and no network stops the indicator.